The TV home screen misbehaves in several small ways. On devices with a non-US locale the weather temperature fails to show, probably because the formatted value uses a comma. A wrong zip code is saved and its input field hidden, even though no weather came back. Launching a package that has no launcher entry can crash the screen. Permission prompts stall once Android wants a rationale. After returning from system settings, banner slides advance too fast. The screen should show weather in any locale, keep the zip field until a zip works, survive unlaunchable packages, keep permission requests going, and page banners at a steady rate.

The weather code in HomeTVActivity turns Kelvin into Fahrenheit, formats it with DecimalFormat using the pattern "#.##", and then reads that string back with Double.parseDouble. DecimalFormat built that way takes its symbols from the default locale. Under a locale whose decimal separator is a comma it produces something like "72,5", and parseDouble cannot read that. The result is an exception instead of a temperature. The fix I want is to give the format US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the string always parses. I am keeping the round trip rather than rewriting the rounding, because it is the smallest change and it matches the sibling home activities, which need the same edit.

In getZipWeather, onResponse runs for error statuses too, and Retrofit then leaves body() null. The code hands that null to the JSONObject constructor, and whatever the catch does with it, the tail of the method still saves the zip to preferences, writes it into zipCodeEdit and hides the field. A bad zip therefore sticks, and the user has no field left to correct it. I will return early when the body is null, which treats it the way onFailure does. I will also save and hide only when the parsed object actually carries "weather" or "main". A 200 reply whose JSON has neither should leave the field visible as well.

externalNetFlixplayer passes getLaunchIntentForPackage straight to startActivity. That lookup returns null for a package that is installed but has no launcher activity. startActivity(null) does not throw ActivityNotFoundException, so the existing catch probably does not cover it. I will hold the intent in a local and start it only when it is non-null. HomeNewActivity has the same pattern in its store buttons and its own player launcher, so those get the same guard.

In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Dexter waits for the token to be continued or cancelled, so the request stalls there. Calling token.continuePermissionRequest() lets the system dialog appear. The other home activities need the same line.

The banner Timer is created in onResume. According to the comment I'm adding, onActivityResult calls onResume after system settings and the system calls it again, so a second Timer starts while the first keeps running. Both bump currentPage, and the old one is never stopped. Cancelling any existing slideTimer before creating a new one keeps a single ticker. This is the same fix as in HomeNewActivity.

Tests should pin down each case. Run with a comma-decimal default locale and check that the temperature text appears. Give an error response with a null body and check that zipCodeEdit stays visible and no zip is stored. Install a package without a launcher entry, launch it, and check that nothing is started and nothing throws. Call onResume twice and check that banners advance one page per tick.